The photo confirmation screen no longer fits the shared code it builds on. The base adapter's item list, the upload screen's launch intent and the dialog cancel callback have all been renamed or reshaped, and this screen still uses the old names. So it stops compiling, or it quietly stops overriding the dialog's cancel hook. Bring it in line with the current APIs and keep its behaviour the same: placeholder handling, photo replacement, self-photo counting and the back-confirm dialog that closes the activity.

The adapter in this screen keeps up to five photos plus an "add" placeholder. ensurePlaceholder removes addPlaceholder and puts it back at index 0 whenever fewer than five entries remain. The pick result replaces the entry at selectedIndex or appends, getRealImageUrls skips the placeholder, and countSelfPhotos counts entries whose is_self is true. All of these read the list through the field mItems. The base adapter probably now exposes that list as items, because the other adapters in the project use items, so each reference here has to move over. The logic itself stays as it is: the size() < 5 check, the remove-then-add at selectedIndex, and the identity comparison against addPlaceholder.

The click handler launches the upload screen through UploadImageFragment.createIntent and passes the current user object. The upload screen now offers named factories. MyImagesPageFragment passes getUserLevel to newIntentWithMultiImage, and InvitePostFragment moves to newIntentWithMultiImage as well. For a single photo with 8 as the fourth argument, the matching factory is newIntentWithLevel, fed with AccountManager.getInstance().getUserLevel(). The other arguments stay the same: false, !Gender.isMale(), false, 8. The setClass onto BaseActivity and requestCodePick also stay. I want to check that the level the upload screen gets is what the old user argument gave it, so that the upload limits it applies don't change.

The dialog callback at the bottom overrides onCancel(String tag). It posts FaceEvent(3), finishes the activity and returns true. That callback interface now names the hook shouldDismissOnCancel, and the return value says whether to dismiss. If I leave the old name, @Override fails. Dropping @Override would be worse, because the method would compile as an unrelated method and the back confirmation would silently stop closing the screen. So I rename the method and keep the body and the @UmengAnalysis annotation, so the analytics event still fires. CommonTipsDialog now hooks the framework onCancel(DialogInterface) for its own callbacks. This shows the name onCancel is taken at the dialog level, which is probably why the callback hook was renamed.

A test should pin down the placeholder rules after the rename. With fewer than five real photos the placeholder sits at index 0. With five it disappears. Picking at index 0 turns [P, A, B] into [P, new, A, B]. getRealImageUrls never includes the placeholder. A second check should confirm that cancelling the confirm dialog posts FaceEvent(3) and finishes the activity. Other callers of the old factory and callback names elsewhere still need a look.